Across the app's adapters and activities, every findViewById result is still cast explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour should not change.

Right now the SItemAdapter view holder assigns productLine_1 through productLine_4 by casting each findViewById result to TextView. The same pattern repeats in the other adapters and activities: ShortlistedItemAdapter, CatItemAdapter, ReviewAdapter, OrderItemAdapter, EditProfile, OrderHistory and more. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes the casts redundant, and lint flags them.

I'll drop the casts everywhere and leave everything else as it is. I won't hunt for a single helper or a view-binding migration, because that would be far more invasive than this cleanup needs. The one edge case is a lookup whose result isn't assigned to a typed target, such as a call chained directly or passed as an argument. Inference can't pick the right type there, so the cast has to stay, and each site needs a look. A mismatched type still fails at runtime with a ClassCastException, exactly as before. No new test is needed. A successful compile plus the existing screens inflating normally confirms behaviour is unchanged.